The blacklist service throws a hard-coded numeric error code, 570504L, in four places whenever a remote call to the collector fails with a RemoteException. Nobody reading the code can tell what the number means, and if the code's definition ever changes, these sites silently drift out of step. The failures should report the project's shared, named error code for a CCO RMI communication failure, so the meaning is clear and stays consistent with the rest of the SDK.

In BlackListServiceImpl, every method that calls through the RMI proxy catches RemoteException and rethrows it as a LegoCheckedException built with the literal 570504L and the original exception. There are four such sites: the paged query that fills page data and count, the stop-service call, one more call wrapped in a separate try/catch, and the method that builds a list of forms. Each duplicates the magic number. The SDK already centralises error codes in AticErrorCodeDef, and I expect the matching definition there is VSM_DDOS_COMM_CCORMI_ERROR, which names exactly this failure: RMI communication with the CCO/collector. I should still confirm it is defined there and holds the same value, 570504, so the error reported to callers does not change.

The plan is to import com.hs.atic.sdk.util.AticErrorCodeDef and swap the literal for the named constant at all four sites, keeping the exception as the cause. I'm not adding a helper method or changing the exception type, because the goal is readability and one source of truth, not new behaviour. It's worth a quick search for other uses of 570504L elsewhere in the project, though they are outside this file. A test would mock the RMI service to throw RemoteException and assert that the thrown LegoCheckedException carries the constant's code and wraps the original cause.